When a page calls the image bridge's "saveToPhotoAlbum" or "uploadImage" without a filePath, or with an empty one, the app throws an exception instead of answering the page. The caller should get the normal error response (code 1) so the web side can handle the missing path cleanly.

Both handlers read filePath with optString, which yields an empty string when it is absent, and then immediately compute the path as the substring after the "**injection**" marker. For an empty uri, indexOf returns -1, so the start index becomes 12, and substring(12) on an empty string throws StringIndexOutOfBoundsException. That happens before the TextUtils.isEmpty(path) guard, so the guard can never catch this case and respondWithError is never reached.

The fix is to check the raw uri with TextUtils.isEmpty first, and only strip the marker inside the else branch, just before Uri.parse(path) is used. This keeps the existing error code 1 and the existing success paths (insertImage for the album, ImageUploader for upload) unchanged. I make the same reorder in both branches since they share the pattern. A test should call each method with an absent filePath and with an empty string and assert that respondWithError is invoked with code 1 and nothing is thrown; a valid marker-prefixed uri should still reach the save or upload path.